The activity that shows PDFs builds the viewer's image source and decoder by hand. It assigns a field on the view, uses two helper classes with unclear names, and imports a network task from a package that is being renamed. The PDF should be handed to the view in a single readable call so the screen stays easy to maintain.

Right now `showPdf` reaches into the `PDFView` itself. It sets `F0` to the new `File`, calls `a_2.a` on that file's path to build a source, installs a region decoder factory built with `b_2`, and then calls `setImage`. That ties this activity to internal details of the view whose meaning I can't read. The view's own fluent entry point does the same job, so I'll replace all of it with `pdfView.fromFile(new File(path)).show()`. That lets me drop the `l9.b_2` and `n9.a_2` imports. I'm not patching the field assignments one by one, because the view should own its setup.

`NetworkTask` now lives in the `networktask` package, the same as in the other activities and `AdStateListener`, so the import here changes to match. I still need to confirm that `fromFile(...).show()` sets the file and the decoder the way the manual steps did. A test should check that a downloaded PDF path still renders, and that the retry path through `download()` still works.